The HUD code that lays out bullet slots and orb icons in the runner player reads a play-screen field called `slotIndex` to push the icons down. That value is really a scale factor for the layout, not a slot position, so the name misleads anyone adjusting the HUD. The shared counter classes have the same problem: the accessor names used to store and read back values do not match what the counters now offer. I want the player code to use the accurate play-screen field and counter calls, so that it compiles against the updated classes and stays readable.

Today the player builds its bullet-slot and orb `ImageActor`s in three places and places each one with a vertical offset. The top-row slots and orbs subtract `(screen.slotIndex - 1) * 12` from `PlayScreen.DESIGN_HEIGHT` minus a fixed margin. The single slot added when an ice bullet is picked up, outside the tutorial, subtracts `(screen.slotIndex - 1) * 10`. So the field acts as a multiplier that shifts the HUD down on larger layouts. It is not an index into any slot list, and the current name hides that.

The play screen is getting the accurate name, `scaleDivisor`, and the counter class now exposes `split` and `total` in place of `setValue` and `getValue`. Other callers are already moving to the new calls: the server command handler stores reward counts through `counterC.split(...)` and reads them back with `counterC.total()`, and the upgrade screen reads money with `counterA.total()`. That leaves this class referring to a field and methods that will no longer exist under the old names. The fix here is a mechanical rename at every use site, with no change to the arithmetic.

I considered keeping the old names as aliases on the play screen and the counter so this file would not need to change. That would keep two names for one value and undo the point of the rename, so I am updating the call sites instead. The five placement expressions stay exactly as they are apart from the identifier. That means the margins (50 and 45 for the top row, 85 for the ice slot), the per-item spacing of 40 and 28, and the multipliers of 12 and 10 are all unchanged.

In `collectCoin`, `coins` is incremented, written into `GameController.counterD`, and then read back, so the field ends up as whatever the counter kept. I will keep that round trip and swap in `split(coins)` and `total()`. I still need to check that `split` stores the value the way `setValue` did. If it divides or transforms the value in some way, `total()` must still return the full count, or coin totals will drift. The handler code uses the same split-then-total pattern for reward counts, which suggests the pair is meant to round-trip, but I will confirm this in the counter class rather than assume it.

On edge cases: when the scale value is 1, the offset term is zero and the icons sit exactly at their base heights, and that behaviour must not move. Both HUD blocks that build the top row (near the start and again further down) must use the same field. Otherwise slots and orbs would end up out of line after a rebuild. The ice slot uses its own multiplier of 10, and that should also stay as it is. I also need to look for any other reads of `slotIndex` or `counterD.getValue` across the project, since any left over will fail to compile.

A test should check that each HUD actor's y position for a given scale value matches the position before the rename, including the case where the value is 1. It should also check that calling `collectCoin` repeatedly leaves `coins` and `counterD.total()` equal, with one added per call.